In RefreshRecycleViewLayoutTest, two tests build the layout under test the same way. Each creates a RefreshRecycleViewLayout, makes it the activity's content view, sets a Rows adapter and registers a listener that counts refresh and load-more calls. Because that setup is copied, any change to how the layout is wired has to be made twice, and the two copies can drift apart. The tests should build the layout one shared way while keeping exactly the same behaviour and assertions. That leaves each test showing only what makes it different, such as starting with no rows.

Right now loadsMoreAtTheEndOnlyWhenAllowedAndShowsEmptyState and aFailedLoadShowsItsPictureWhoseRetryLoadsAgain both construct a RefreshRecycleViewLayout on the activity. Both call setContentView with it, attach the Rows adapter, and install an anonymous RefreshAndMoreListener whose loadRefresh bumps mRefresh and whose loadMore bumps mMore. The two blocks are identical, and they sit at the same point relative to the Rows setup. The second test sets rows.count to 0 before the adapter goes on. The first builds Rows only after the layout is already on screen.

I'll pull the setup into a private helper that takes the activity and a Rows instance and returns the wired layout. Passing Rows in, rather than building it inside the helper, keeps the failed-load test's rows.count = 0 taking effect before setAdapter, which matches what it does today. The other obvious choice is a JUnit setup method, but it would fix the row count before any test could change it. It would also force every test through the same activity, which is more rigid than two tests need. A plain helper keeps each test's preconditions visible at the top of the test.

One small reordering applies to both tests. They will now build Rows before the layout instead of after setContentView. The Rows constructor only needs the activity, so this probably doesn't affect anything, but I'll check that Rows doesn't depend on the view being attached. The listener still increments the same counter fields, so the assertions on mRefresh and mMore keep their meaning. The first test's idle call and scrollAndStop usage stay where they are. I'll place the helper next to scrollAndStop so the test helpers sit together. This matches the kind of consolidation being done elsewhere in the test suite.

No new test is needed, since this is a pure refactor. Success means both tests still pass with their existing assertions unchanged. Those assertions cover load-more firing only at the end when allowed, the empty state, and the failed-load picture whose retry loads again.